The connector has a UserDefinedViews setting that names an XML file of named views, each defined by a query. Selecting from one of these view names does not work today: the name is treated as an ordinary work item table, so the view's own query never runs. A SELECT on a view should run the view's query and return its rows, matched case-insensitively by name. The outer statement's WHERE, ORDER BY and column list should then apply to those rows, referring to the view's columns by their labels (aliases). SELECT on ordinary tables should behave as before.

At present, any SELECT or GETDELETED goes to read, which always opens a WorkItemQueryReader for the statement's table. It pushes what it can of the WHERE clause into the reader and keeps the rest as residual conditions. It hands the ORDER BY items to the request settings and remembers whether every item was accepted, then reads. Afterwards it applies the residual conditions row by row and sorts in memory when needed. The result columns carry the source column's name, with the select alias in a separate slot. Nothing consults the user-defined views, so a view name is simply passed to the reader as if it were a table.

The Schema will expose getViewQuery, which loads the file named by UserDefinedViews once, keeps the views in a case-insensitive map, and returns null for names that are not views. The resolver needs to check that first. If there is a view query, I parse it with QueryStatement.parse and run it through the same SELECT path. Recursion is what lets a view be built on another view. I considered merging the outer WHERE and ORDER BY into the view's own statement so the reader could push them down. The view query can rename and narrow columns, though, so the outer clauses refer to labels the reader does not know. Running the view first and treating its rows as the source is simpler and always correct. For a view, the whole outer WHERE becomes a residual condition, and ordered starts as true only when there is no ORDER BY, so the existing in-memory sort handles ordering.

For this to work, what a SELECT produces must be usable as input to another SELECT. So I turn read into select, which returns a RowWriter over a TableDefinition named after the statement's table. The caller in execute wraps it with result(getTable().getColumns(), getRows()). In the output, each column's name is its label. For SELECT * that label is the source column's display name. For an explicit column list it is the reference's alias, which probably falls back to the plain name when no alias is given; I should check that. The alias slot becomes null, because the label is now the name. Values are copied into each output row under that label, looked up by the source column name, or by the referenced name when columns are listed. The outer statement's conditions and findColumn calls can then resolve view columns by label.

The plain-table path should otherwise keep its behaviour: the same reader setup, filter pushdown, order negotiation and residual filtering. I still call findColumn for each order item so an unknown column fails as it did before. One visible difference is that result columns for ordinary tables now carry the label as their name instead of name plus alias. Whatever builds the row set from those columns probably needs a look to confirm that clients still see the same headings.

There are edge cases to pin down. A view whose query selects aliased columns must be filterable and sortable by those aliases. SELECT * from a view must return the view's labels, not the underlying field names. A view name must match regardless of case. When UserDefinedViews is empty, getViewQuery must return null for every name, so nothing changes. Selecting a subset of a view's columns must take values by the referenced name and label them with any new alias.

Tests should cover the following. Define a small views file with an aliased column. Query the view with SELECT *, with a WHERE on the alias, with an ORDER BY on the alias, and with an explicit aliased column list, and check the column labels and the row values and order. Add a case with one view defined on top of another. Also run a plain table SELECT with and without aliases to confirm its rows and headings are unchanged.